A player whose login the server refuses still gets counted as online by the chat plugin. The handler adds them to its online players when they log in. Only players who actually join should appear online, so counts and announcements stay correct.

Right now the handler listens for PlayerLoginEvent at LOWEST priority and adds the loaded ChatPlayer to `players` there. Login happens before the server decides whether to let the player in. Another plugin or the server can still refuse it, and then no join and probably no quit follows. The refused player stays in `players` for good and shows up in `getOnlinePlayers()`. I could check the login result and add the player only when it is allowed. But the result can still change after LOWEST, since later listeners may disallow it, so that check is not reliable. Listening to PlayerJoinEvent avoids the question.

I keep LOWEST priority so the player is registered before the join message runs. That matters because the join announcement uses the chat name. The method name can stay. A comment should explain why join is used and not login. For the test: after Alice and Bob join, fire a PlayerLoginEvent for Carol with no join after it. Then check that the online count is still 2.